The short underline under the selected tab should be centred in its slot. It is centred when the line width scale is odd, but for even values (such as 2 or 4) it sits off-centre to the right. It should be centred for every scale value.

In onDraw the segment starts at offsetX + (lineWidthScal / 2) * width / lineWidthScal and ends one scale-step further, so it is one lineWidthScal-th of the slot width long. Its position depends on the integer halving lineWidthScal / 2. For odd values this works: with 3, the segment runs from width/3 to 2·width/3, which is centred. For even values the halving is exact, so the segment begins at the midpoint. With 2, it runs from width/2 to width, and the whole underline lies in the right half of the slot.

I will centre it on width/2 directly. The endpoints become (lineWidthScal − 1) and (lineWidthScal + 1) times width over 2·lineWidthScal. The length stays width/lineWidthScal. Odd values give the same result as before (3 still gives width/3 to 2·width/3), and 1 still spans the full slot. Because the multiplication happens before the integer division, rounding error stays at most one pixel. Checking the stroke on y 0 and the per-slot width calculation is unnecessary, since neither changes. A test should check that for scales 2 and 4 the two endpoints are equidistant from offsetX + width/2, and that odd scales draw the same pixels as before.